When the game switches back to fullscreen, it may pick a display mode other than the one matching the requested size, for example one at the desktop's refresh rate. The test harness's fake graphics always reports one fixed display mode, so no test can catch this. Tests need to be able to supply their own list of modes.

In the test harness, the fake graphics object's getDisplayModes returns a fresh array holding only the single 1080x720 mode. That makes fullscreen mode selection in ArcadeCanvas untestable. With one candidate, any selection logic lands on the same mode, even logic that prefers the desktop's refresh rate over the requested size. I want tests to control which modes exist. So I'm giving the fake graphics a DisplayMode[] field, modes, which getDisplayModes returns, instead of building the array inline.

The field has to be reset in the harness setup, next to the fullscreen reset, to an array holding just the default mode. Otherwise a test that replaced the list would leak it into later tests, and a null field would break any caller. A test can then install a list such as 720x480 and 640x400 at 60 Hz, toggle Alt+Enter once, and check that fullscreen is back on and that the width is 720, the size it asked for.